In the logistics service list, the freight entry field and the competition row's range list misbehave as rows are recycled. Typing freight into one row can fire updates from earlier bindings. The range list can also show up only in the first competition row that gets bound and stay empty in later or recycled ones. Each bound row should react to its freight field exactly once and always show the shared range list.

Right now every bind of the assign row calls addTextChangedListener on viewHolder.assignEdtiText with a fresh anonymous TextWatcher that writes s.toString() into LogisticsServiceFragmentNew.freight. Nothing ever removes the old ones. A recycled EditText therefore piles up watchers, and each keystroke runs all of them. The same bind path also gates attaching rangeAdapter on the adapter-wide rangeAttached flag. Once the first competition row sets it, any other holder's commonRecyclerView never gets the adapter. That holds even when that holder is a different view, or a row whose view was recycled.

For the watcher, I keep the new watcher in a local, assignWatcher, and store it on the EditText with setTag. On the next bind I check whether getTag() is a TextWatcher, and if so I remove it before adding the new one. Tagging the view ties the watcher to that exact EditText, which is what recycling needs. A field on the holder would also work, but the tag keeps the change local to this bind code. One thing still needs a look: whether anything else uses setTag on assignEdtiText, because the instanceof check would then skip removal and that other code would overwrite the tag.

For the range list, I check viewHolder.commonRecyclerView.getAdapter() != rangeAdapter instead of the flag. Then every list that lacks the shared adapter gets it, and lists that already have it aren't reset. I still set rangeAttached to true in case code elsewhere reads it, though it probably no longer matters. A single adapter instance on several RecyclerViews at once is still dubious, but that stays as it is. Tests should check that rebinding a holder leaves exactly one active watcher, and that a second competition holder also gets rangeAdapter.